Opening a series today only shows the general series catalogue, so the viewer never sees that series itself. A series should open its own details screen: its info, its seasons and episodes, continue-watching and favorite buttons, and related items. Channels keep opening their catalogue.

Right now AppRoot picks a screen in this order. A pending StartTask at the end of the download queue opens MovieScreen. Otherwise a Details route for a MOVIE opens MovieScreen. Everything else falls through to CatalogueScreen, using the item's type for a Details route or the kind for a Catalogue route. So a SERIES details route and a channel's both land on the catalogue, and the comment there says so. The series details screen is now built elsewhere (SeriesScreen, which loads the series info and drives SeriesDetailsContent). What's missing is the routing to it.

I add one branch after the movie check: a Details route whose item type is SERIES opens SeriesScreen. It gets the navigator so episodes and related items can navigate. I don't add a separate when branch for it because the existing else-if chain already handles this kind of type check for movies. The StartTask check still comes first, and channels and Catalogue routes fall through exactly as before, so I narrow the comment to channels only. A test should check that a series Details route opens the series screen, a channel Details route still opens the catalogue, and a queued StartTask still takes precedence over both.